The photo tab message view still refers to the Kotlin runtime through short, unclear names: `i.v`, `i.e0.c.a`, `i.e0.d.g` and `i.e0.d.m_2`. Its tab click callbacks and its default-argument constructor depend on these names. Sibling widgets are moving to the standard Kotlin types, and this view should do the same. Then it builds against the real Kotlin standard library, reads clearly, and interoperates with callers that pass or expect ordinary `Function0` and `Unit` values. Behaviour must stay the same: tab clicks and construction should work exactly as they do today.

Right now `PhotoTabMsgView` has three inner click actions: `ProductTabClickAction`, `InstructionsTabClickAction` and `RefundTabClickAction`. Each extends `m_2`, implements `a`, and calls `super(0)`. Each `invoke()` runs `performClick()` and returns `v.a`. There is also a constructor taking a trailing `g marker`. It uses the mask to fall back to a null `attrs` when bit 2 is set and a `callerId` of 0 when bit 4 is set. From how these names are used, `m_2` is probably the lambda base with an arity, `a` the no-argument function interface, `v.a` the unit singleton, and `g` the default-constructor marker. None of those names say so, and they tie the file to a runtime surface that the neighbouring widgets are leaving.

The cleanest fix is to reference the standard types directly. `Lambda` becomes the base, `Function0` the interface, `Unit.INSTANCE` the return value, and `DefaultConstructorMarker` the constructor marker. I could instead keep the short names and add forwarding shims or aliases somewhere. That would keep two vocabularies alive, though, and the related widgets already import the `kotlin.*` packages directly, so matching them is more consistent. I keep the raw `Function0` with `invoke()` returning `Object`, as the sibling click actions do. I also leave the class shapes alone so nothing that instantiates these actions has to change.

For edge cases, `super(0)` must stay, because the arity passed to `Lambda` has to match the zero-argument `invoke`. The mask checks in the default-argument constructor stay exactly as they are; only the marker's type changes. Any caller that passes the old marker type, probably with a null, needs a look, since the constructor signature changes. The other widgets in this group need the same type swap: the label click action, the header and label views, the order detail helper, the coupon ticket view and the shop cart view. Otherwise the function types no longer line up across call sites.

A test should confirm the file compiles against the standard library. It should check that each tab action's `invoke()` calls its `performClick()` and returns `Unit.INSTANCE`. It should also construct the view through the default-argument constructor with mask bits 2 and 4 set, then confirm that `attrs` becomes null and `callerId` becomes 0.